The attendance adapter still reaches its row views through the Kotlin Android Extensions synthetic import from list_detail_participant, which the project is moving off. The participant's attendance rows should keep showing the date and the numbered entry (e.g. "3."), but without relying on synthetics.

Right now AbsenAdapter's onBindViewHolder fills tv_date_Detailparticipant with the entry's date and tv_no_Detailparticipant with its number followed by a dot. It reaches both TextViews through the synthetic import kotlinx.android.synthetic.main.list_detail_participant.view.*. Other adapters and activities in this move, such as GalleryAdapter and the event list screens, are switching to findViewById. Once the synthetics plugin goes away, this file will no longer compile.

The smallest consistent fix is to call holder.view.findViewById<TextView>(R.id.…) for each of the two views, import TextView, and drop the synthetic import. View binding or caching the views in the Holder would work too, but matching the pattern used elsewhere keeps the change narrow. The text formatting stays the same. A test should check that a bound row still shows the date and "N." for the given position. The build config dropping the plugin still needs a look.